The dependency component is moving to get-prefixed accessor names, for example getConnectionManager and getResources in place of connectionManager and resources. The provider classes that hand out dependencies by numeric id still call the old bare names, so they no longer match the component and the build breaks. Every provider should use the new accessor names. Each id must keep returning exactly the same dependency, with the same not-null rejection, so that nothing bound to an index changes its behaviour.

DependencyFactory has a switch on this.id. Each case fetches one dependency from this.component through a bare accessor such as installationRepository(), connectionManager(), navigationManager(), resources(), geofencingRepository(), listener(), context(), viconnectApi(), resourceStrings(), smartNoteStore() or smartNoteProvider(). It passes the result through Preconditions.checkNotNull and returns it. The default case covers every id above 20 and every negative id, and returns popupNotificationRepository(). Several ids point at the same dependency. Ids 0, 12 and 15 give the installation repository. Ids 1, 6, 7 and 17 give the connection manager. Ids 2, 4, 14 and 16 give the navigation manager. Ids 3 and 13 give resources.

The need comes from the component. Its accessors now follow the get-prefixed style, so the bare names these cases call no longer match it. The fix here is a rename at each call site. I switch every call in DependencyFactory to the matching getter, for example getInstallationRepository, getConnectionManager, getNavigationManager, getResources, getGeofencingRepository, getListener, getContext, getViconnectApi, getResourceStrings, getSmartNoteStore, getSmartNoteProvider and getPopupNotificationRepository. The local variable names, the declared types and the not-null checks stay exactly as they are.

One alternative is to keep the old bare names on the component as delegating aliases, so that providers like this one would not need to change. I don't want that. It doubles the component's surface, and the two spellings would drift over time. It also hides which callers still use the old convention. Updating every caller in one pass keeps a single naming scheme.

The main risk is changing behaviour by accident while editing a long, repetitive switch. The duplicated ids invite a "cleanup" that merges cases. But other code binds to these indices, and renumbering or merging cases would shift what a caller receives. So I keep every case and every id in place and change only the method name. Some unusual pairings stay as they are: case 8 returns a Listener3, and case 20 returns a FileLogUtils from the smart note provider accessor. Whatever case 9 does to obtain heatingCurveDiyManager sits outside the accessor calls I'm touching, and it still needs a look to confirm it doesn't go through a renamed accessor. This task is a rename, so I leave the default case's handling of unexpected ids exactly as it is.

The same rename has to reach the other id-dispatching providers. ComponentProvider4 calls installationModelManager(), navigationManager(), connectionManager(), popupNotificationRepository() and clipboardManager() on its component. AppDependencyProvider calls resources(), contractorRepository(), clipboardManager(), installationModelManager(), featureFlagManager(), session() and connectionManager() on componentRoot. DependencyProvider6 calls installationModelManager(), resources(), navigationManager(), context() and connectionManager() on this.owner. Those use Preconditions5.checkNotNull, checkNotNullFromProvides or checkProvided instead of Preconditions.checkNotNull, and those checks stay. Probably more providers call the component too, so I'll search for every remaining bare-accessor call and let the compiler confirm none are left.

Compilation against the renamed component is the first gate. Beyond that, a test should pin the id-to-dependency mapping. For each id from 0 to 20, and for one id above 20 and one negative id, the factory should return the same instance that the component's corresponding getter returns. The test should also pin the not-null behaviour: when a stubbed component returns null from a getter, the factory should reject it at the check and not hand back null.